Every branch of TaskRunnable's dispatch method ends by returning a value read from u13.a, a project-local holder whose name says nothing. The same return appears in many small lambda classes elsewhere in the project. Anyone reading or calling these classes has to trace u13 to learn that it means "no result". What is wanted is for these branches and the related lambdas to return Kotlin's standard Unit value directly. Each branch should keep doing what it does now. Callers that compare the result against Unit, or ignore it, should see no difference.

The method switches on this.tag. Each case casts the fields first through fifth to the types that case needs and does its work: it shows a prompt, sends a console command, updates screen state, syncs the monitor service, or resets text and launches a coroutine. Every path then returns u13.a. That includes case 1, where the third state holder is cleared on every path, and the default branch. The field holds nothing but the shared "no value" object that these lambda interfaces hand back. Nothing in the method reads it. It is only the return value.

The trouble is that this class-and-field name hides what it means. The other lambda classes that change alongside this one show the same thing. sa1, tg, q51, ia, RefreshLambda, BoundAction and the rest all end with the same return. The project already uses kotlinx.coroutines.BuildersKt, so kotlin.Unit is probably on the classpath too. Returning Unit.INSTANCE states the intent plainly and matches what Kotlin callers expect from a function that returns Unit.

One alternative is to keep u13 and rename it, or add a comment to it. That would still leave a project-local singleton, and it would not be identical to kotlin.Unit. So Kotlin code that checks `result == Unit`, or that relies on Unit's identity, would still depend on u13.a being the real Unit. Returning Unit.INSTANCE directly removes that question.

Before I switch, I need to confirm that u13.a is in fact the same object as Unit.INSTANCE, or at least that nothing checks the result by identity against u13.a. If u13 is a separate singleton, any caller doing such a check would behave differently after the change. I also need to find every remaining reference to u13.a across the project, including the files not changed here. Once no references remain, u13 can be removed or kept on purpose. Each changed file needs `import kotlin.Unit`. The anonymous class in PlayersContent also returns u13.a, so I should check that its file imports kotlin.Unit.

The edit must leave behaviour alone. Case 1 still clears its state holder on every path. Cases 3 and 4 still build the same command strings and confirmation messages. Cases 5 and 6 still call MonitorControl.sync. A test should invoke each tag of TaskRunnable and assert that the return value is Unit.INSTANCE, and check the same for the other changed lambdas. It should also check the existing side effects, such as the third holder being null after case 1 and the command text passed to sendCommand in cases 3 and 4, so that they stay as they are.